The menu screen's view models still cannot be supplied by Hilt. Their dependencies were missing from the graph, so they carry only an explanatory comment and no Hilt annotation. The menu's screens should get these view models injected through Hilt now that the app is meant to bind those services.

MenuViewModel already has an @Inject constructor taking a MenuRepository, but it is not marked @HiltViewModel. Its KDoc says the annotation is held back because the graph lacks the AppComponentConfig (behind Environment) and the Retrofit bindings the services need. Without the annotation, Hilt's view model factory cannot provide it, so the activity or fragments cannot get it with the usual Hilt delegates. The fix is to add @HiltViewModel, import it from dagger.hilt.android.lifecycle, and drop the outdated caveat from the KDoc. GroupOrderingErrorViewModel has the same caveat and gets the same treatment.

I should check that the app's modules now really bind AppComponentConfig, Retrofit and everything MenuRepository needs. If they don't, the annotation only moves the failure to Hilt's compile-time graph check. I also need to look at the screens that host these view models, which probably need @AndroidEntryPoint. A test should pin down that the Hilt graph builds and that the hosting screen receives a working MenuViewModel.